The fragments that extend BaseBindingFragment are full of casts that add nothing. Every use of the view binding is wrapped in a cast to the fragment's own binding type. The host activity is reached through MenuActivity.class.cast(this.activity), which is often wrapped in a second, plain cast. The result is long, hard-to-read lines in ChatListFragment, MenuFragment, ActivitiesListFragment, AnswerCommentsFragment and other fragments. The fragments should read the binding directly and reach the activity with one ordinary cast. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ChatListFragment, bindListeners, setupViews and loadChatSessions each reach views as ((FragmentChatLastChatListBinding) this.binding).someView. The class already declares BaseBindingFragment<FragmentChatLastChatListBinding>, so if the base class types its binding field with its type parameter, that cast is a no-op. setupViews also calls ((MenuActivity) MenuActivity.class.cast(this.activity)). Class.cast returns a value that is already typed MenuActivity, so the outer cast is redundant. In the other direction, the reflective call is a roundabout way to write a plain cast. Both forms throw ClassCastException when the host is not a MenuActivity.

The fix is to write this.binding.swipeRefresh and the like directly, and to turn each activity lookup into ((MenuActivity) this.activity). I am keeping a plain cast rather than adding a typed activity getter to the base class. A getter would mean new API and a type parameter for the activity, and not every fragment has a MenuActivity as host. AnswerCommentsFragment, for example, casts to MyTaskQuestionAnswerActivity. A plain cast fails the same way Class.cast does, so an unexpected host still gets the same exception.

Edge cases are few. The binding-cast removal compiles only if BaseBindingFragment's binding field really has type T. I should confirm that before touching every subclass, because if the field is declared as a raw ViewBinding the casts are needed. One comment in ActivitiesListFragment says Class.cast throws ClassCastException. It stays true in spirit, but it should be reworded so it does not name a call that is no longer there. The listener objects, arguments such as CalendarCellFilter(this, 2), the visibility values and the colour arguments all stay exactly as they are.

Beyond ChatListFragment, the same cleanup applies to MenuFragment, ActivitiesListFragment, AnswerCommentsFragment and probably other BaseBindingFragment subclasses. I should search for ".class.cast(" and for casts to the binding type to catch them all. No test should need to change. A check should confirm that the project compiles and that a fragment under a non-MenuActivity host still fails with ClassCastException. The existing UI behaviour should also be unchanged: the refresh listener, the FAB click, the list item click, the empty-list visibility and the header title.